Task-status checks compare against bare strings: "1" for an unfinished task and "2" for a finished one. These literals recur across the work-task screens, and other magic numbers (lanbao types, clue types, clue statuses, the scan request code) are scattered the same way. That makes the codes easy to mistype and hard to change consistently. Each should be referred to by one shared, named value.

In WorkTaskDetailActivity, the commit button reads "完成任务" only when the current account is the publisher and getTaskStatusType() equals "1". Scoring mode (isFromChecking) is checked first and takes priority over that. After a successful finish, the code sets the status to "2" so the next pass doesn't offer "完成任务" again. MsgDetailHeader and WorkTaskListAdapter compare against the same "2" on their own. If any one of these copies drifts, the finished marker and the button logic stop agreeing. I'll point all of them at shared AppConstant entries, WORK_TASK_UNFINISH and WORK_TASK_FINISHED, rather than giving each class its own local constant. The values must stay exactly "1" and "2" because the server sends those strings.

The same cleanup covers the lanbao types, clue types and statuses, and the scan request code. Each of those files needs the AppConstant import. Form fields that expect strings still need String.valueOf. A test should confirm that the button text and the finished marker behave the same before and after.